The portal/stage record class uses shop-item field names (kind, cost, level, slot, rarity, stock and so on) that do not match what setAll actually stores: portal position, half-extents, label side, target stage and script. Code reading it is hard to follow and error-prone. Fields should be named for what they hold.

ItemData's setAll takes parameters named x, y, halfWidth, halfHeight, side, stageName, stageType, stageIndex, scriptId and entranceId, but stores them in fields named level, slot, kind, cost, value, iconName, width, height, rarity and stock. Callers then read portal.level - portal.kind as a left edge, exit.rarity as a script to load, and stage.height as a stage index. This is correct only because every reader knows the hidden mapping. I will rename each field to match its setAll parameter, which is clearer than adding accessor methods on top of misleading names.

Every reader has to move to the new names: the portal drawing, label and hit tests in StageMap, enterStage and the portal lookup in PlayScene, beginLoad and the scriptId == 49 check in EventScript, and the tests that call beginLoad(portal.scriptId). The field types stay the same, so the values read and the behaviour do not change. I still need to search the project for any other reader. Existing tests that load stage 4 through setAll and check stageId should keep passing with their assertions unchanged.